The category-to-apps repository builds its data with RxJava calls written under unclear short names: `v_2.R`, `.y`, `l_2`, `pair.a()` and `pair.b()`. Nobody can tell what it does without looking them up. Other repositories are moving to the plain RxJava 3 and Kotlin API. This one should read the same way and keep exactly the same behavior and ordering.

Today `CatAppRepo`'s loader combines `appCatRepo.get()` and `categoriesNamesRepo.get()` through `v_2.R`. It wraps the app map and the names, keyed by `extid`, in an `l_2` holder. Then it maps over that with `.y`, reading the two halves via `a()` and `b()`. The grouping itself is fine: records go into a `LinkedHashMap` of `LinkedHashSet`s by `record.category`, and an unknown `extid` falls back to `CategoryName.general`. The problem is only that the names hide what happens. From how they are used, `v_2` looks like a Single, `R` a zip, `y` a map and `l_2` a pair.

I'll switch the import to `io.reactivex.rxjava3.core.Single`, use `Single.zip` and `.map`, and replace `l_2` with Kotlin's `Pair`, using `first` and `second`. Sibling repos like `DevicesRepo` and `UsagesExclusionListRepo` are being changed the same way. Before compiling, I still need to check that `appCatRepo.get()` and `categoriesNamesRepo.get()` now return RxJava 3 `Single`s, and what `BaseRepo`'s loader type expects. The grouping, ordering and fallback logic stay untouched, including the `associateBy` last-wins behavior on duplicate keys.

A test should pin down three things. Insertion order is kept. Records with an unknown category land under `general`. Colliding names keep the last group.